The auto-update callback in SDKConfigManager checks for success by comparing the weather result to a bare -1. Nobody can tell what that number means, and it would quietly break if the SDK's codes changed. It should test success against the weather manager's own result code.

After updateCurrentCityWeather(true, …) finishes, the listener treats result == -1 as success. On success it copies the observers list and calls onAutoUpdated on each one with data.weatherData.updateTime. Nothing in the code explains why -1 means success. If the SDK ever renumbers its results, observers would stop getting updates with no error at all. The same need for clearer code shows up elsewhere, where the raw SDK level 26 is being replaced by Build.VERSION_CODES.O. The SDK's CityWeatherManager is the class that produces these results. I reference its success constant there rather than defining my own -1 in this class, so the meaning stays tied to its source.

I expect the constant's value to be -1, so behaviour should not change, but I still need to confirm that. The ordering of the check matters: data is only dereferenced inside the success branch, and it is probably null or incomplete on failure. A test should check two things. A success result notifies every observer with the update time. Any other result notifies no observer and never touches data. Other places that compare SDK results to literal numbers still need a look.